The rich text rendering code in QbankRichTextView is hard to read in the parts that collapse repeated newlines and turn img tags into image spans. Local variables carry meaningless names such as str2, obj and d, and the regex match results are cast to String even though they already come back as strings. This makes the image URL, alt text and drawable handling harder to follow and review. I want the code to read clearly, with descriptive names and no pointless casts, while rendering, click handling and fallbacks behave exactly as they do now.

Right now the newline-collapsing loop finds each run of two or more newlines with a matcher and replaces the first occurrence of that run in im with a single newline. The holder for the matched run is called str2, which says nothing. Further down, while parsing an img tag, the result of RegexUtils.getMatches for the http pattern is stored in obj and cast to String. Its trailing quote is stripped to form url. The alt lookup is cast to String the same way, and the drawable chosen for the span is called d.

None of this is wrong in behaviour. It is just noise. I'll rename str2 to newlines, obj to match and d to drawable, so each name says what the value holds. I'll also drop the as String casts. This assumes getMatches returns a list of strings, which the existing cast and the substring call suggest, but I should confirm its declared return type before removing them. If it returns something looser, the casts have to stay or the code won't compile. I'm not changing the replaceRange and indexOf logic, even though it searches im again on each hit. Rewriting that would be a behaviour change and doesn't belong in a rename-only edit.

The edge cases stay where they are. A tag with no http address still throws inside the try, and url falls back to the placeholder string. A missing or malformed alt still leaves gs empty. The gs branch still builds a tinted drawable with no click handler, and every other image still gets a ClickableSpan plus getDrawable3. The CenteredImageSpan still covers matcher.start() to matcher.end().

All the renamed locals are scoped inside these blocks, so nothing else in the class should need updating. A quick search for each old name should confirm that. A test should check three things. Consecutive newlines collapse to one. An img tag with an http src and alt "gs" yields a tinted, non-clickable span. A tag without http gets the placeholder url and no crash.